On the carpool driver's passenger-pickup screen, three requests fail silently when the network or server call errors, and "urge passenger to pay" always says the passenger was notified, even when the server rejects it. Drivers should see the real error or server message.

Three request calls in CarpoolGoPassengerPointViewModel already show it.message when the response comes back but is not successful. Their error callbacks are empty, though, so a failed call gives the driver no feedback. I'll have each error callback toast it.errorMsg. That name is probably the message field on the error object these helpers pass in, but I still need to check it against the error type the base request helper uses. requestUrgePassengerPay uses requestNoCheck, which presumably skips the usual result-code check. Its success branch shows "已通知乘客尽快支付" without looking at the response at all.

I could switch that call to the checked helper, but the other functions here already check it.code == "1" by hand, so I'll follow that pattern. On "1" it keeps the confirmation text; otherwise it shows the server's it.message. Its existing error branch still toasts it.message, and I'll leave that alone. A test should cover both: a non-"1" urge response shows the server message instead of the confirmation, and a failed request in each of the three other calls produces a toast.